When a user starts an audio or video call, the custom call message carries the previous call's order id, or none on the very first call, instead of the order id that prepare_call just returned. Call messages should always reference the current call's order.

Today `orderId` is set from the prepare_call response and kept across clicks, but the call message is built earlier, in initBeans, before that response arrives. So the message gets whatever `orderId` held from the last click, which is null on the first one. `chatBean` is already given the fresh id in the success path, so only the message is stale.

I'll rebuild `message` in the prepare_call success handler, right after `chatBean.setOrderId(orderId)`. I'll use the same TKMessageBuilder chain with account, session type, the container's rid and cid, and "video" or "audio" taken from `getChatType()`. That way both the provider path and the other path send the message with the current id. I could move all message building out of initBeans, but initBeans probably needs a message early for other uses, so overwriting it here is less invasive. I'll also update the field comment. A test should make two calls in a row and check that each message carries its own order id, including the first one.